Our Robolectric job tests each keep their own copies of the same helpers: tapping a view and letting the app settle, opening a list row, and clearing the animation library's leftover animators in tearDown. The interactive screenshot driver has its own copy of the "first list on screen" search. These copies drift apart and are easy to forget in new tests. All of this should live once on the shared test host, so every test and the driver behave the same way.

Right now Host.close clears services and idles the main looper, but each test class also calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations() in its own tearDown. Under Robolectric those animators sit in static state and survive from one test to the next, so any class that forgets the call can leak animations into later tests. Moving the call into close means every user of Host gets the cleanup. Tests already call host.close(), so their tearDown shrinks to that one line. The same goes for tap: the tests each repeat "find, performClick, pump", so I make it a Host method.

For picking rows I add pickRow, which takes a list id or null. With null it falls back to the first shown list under the dialog's decor view, or else under the top activity's. For that I move firstList out of Start into Host as a public static method, and Start then calls Host.firstList. The row view comes from getChildAt(row - getFirstVisiblePosition()), so a scrolled list still maps the right child. A test should check that pickRow("list", 1) on All Songs opens PlayerActivity. Row 0 there is the header.